Station point features are not parsed through the JSON library's documented API. The code that turns a feature's related line IDs, node names, corp IDs and NTJ codes from JSON into lists calls a method named `d`, whose meaning is unclear and which probably is not part of the library's public surface. I want this parsing to use the library's standard calls, so the code reads clearly and keeps building against the library as published, with parsing results unchanged.

When `createFromGeoBufFeature` builds the station properties, it reads four JSON-valued properties: related line IDs, node names, corp IDs and NTJ codes. It hands each one to `serializer.d(...)` with either `List::class.java` or a `TypeToken` type for the node names. The `TypeToken` suggests the serializer is Gson, so the public call that takes a JSON string plus a `Class` or `Type` is `fromJson`. That is the direct replacement for all four sites, with the same arguments. I'm not adding a wrapper or switching libraries, because the existing call shape already matches `fromJson` exactly. The same problem shows up with Moshi in the road mesh repository, where `Moshi(Moshi.Builder()).a(...)` should become `Moshi.Builder().build().adapter(...)`. Other files probably need the same treatment, so I still need to search the project for more of these calls.

Behaviour has to stay exactly the same. A missing property still returns null for the whole feature, because the inner `?: return null` leaves the function itself. Any parse exception is still caught and also turns into null. The unchecked casts to `List<String>?` and `List<NTStationPointNodeName>?` stay as they are. A test should check three cases: a feature with well-formed arrays produces the expected lists and node names, a feature missing one of these properties yields null, and malformed JSON in any of them yields null rather than throwing.